When opening a task red bag fails while the request is being built, the dialog gets stuck. The open button keeps spinning and further taps are ignored, so the user cannot retry. A failure at that point should stop the spin and allow another attempt.

In TaskRedDialog the open click handler returns early while isOpen is true. Only the failure callbacks reset the flag, which is what allows a retry. openRed wraps requestDateNew in a try block. If NetService.getInstance().openTaskRedBag(task_type) throws OpensnsException, the catch block only prints the stack trace. No callback runs, so the animation keeps going and isOpen stays true. The dialog is then locked until it is recreated. I'll make the catch block behave like the failure paths: call stopAnimation() and clear isOpen. I'll also update the method's doc comment, and reword the click comment to say "failure paths" rather than "failure callbacks", since the catch is not a callback.

Separately, requestDateNew's return value is discarded today. mSubscription is passed in as an argument but never reassigned from the result. I'll assign the return value to mSubscription so the field holds the current subscription. I still need to check how requestDateNew uses the subscription argument, and where mSubscription is unsubscribed, to be sure this assignment is correct. A test should force OpensnsException and then confirm that the spin stops and a second tap starts a new request.